Parts of the map screen code use names that mislead or say nothing. In the bubble hide animation, the holder that fades the bubble is called `myView_X`, even though it animates alpha. The notice marker loop counts markers in a variable called `te`. The drop animation stores its anchor value in `mFlxo`. Several latitude offsets carry a pointless `+ 0`. The About screen has a similar problem: a layout is called `listView` when it is not a list. I want these read clearly so the next person can follow the marker placement and animations without decoding them. Behaviour must not change.

Each spot works today, but a reader has to stop and decode it. In `hideBubbleMsg`, the code cancels `bubbleAnimator` and builds two `PropertyValuesHolder`s. One returns `TRANSLATION_Y` to 0, the other takes `View.ALPHA` from 1 to 0, and both feed one `ObjectAnimator` on `linearLayoutBubbleMsg`. The alpha holder is named `myView_X`. That name suggests an X translation, and the Javadoc has to add a sentence explaining that `myView_X` really carries the alpha change. I'll rename it to `myView_Alpha`. The name then says what the holder does, so I can drop that sentence from the Javadoc instead of keeping a comment that only exists to excuse a bad name.

In the notice loop, `te` starts at 0 and goes up once per entity. The branches for 0, 1 and 2 choose the offset positions: the fly-in start points for the "KX", "CA" and "TN" report flags, and the east or west shift for the second and third notices. The existing comment already has to explain that `te` counts the markers placed so far. I'll call it `markerIndex` and update that comment. The same branches compute latitudes such as `entity.getNoticeLat() - 0.02012 + 0` and `- 0.00012 + 0`. Adding zero to these doubles gives back the same value, so removing it changes nothing. It only removes the false hint that a second offset was meant to go there. I'm leaving the duplicated KX/CA/TN blocks as they are. Folding them into a helper would be a bigger refactor, and it would be harder to check that the positions stay exactly the same.

In the drop animation, `mFlxo` holds `(float) 2.0 * t + 1`, which is passed to `marker.setAnchor(0.5f, ...)` as the vertical anchor. Naming it `anchorV` matches what the surrounding comment describes. I'll write the expression as `2 * t + 1`. Since the result is assigned to a float without a cast, `t` is probably a float, so the integer literal promotes and the value is the same as before: 3.0 at t = 1, 2.0 at 0.5 and 1.0 at 0, as the comment states. If `t` turned out to be a double, the old line would not have compiled either, so there is no hidden type change here.

I considered renaming other things nearby, such as `myView_Y` and `positionLatLng`. `myView_Y` does animate translation Y, so it is accurate enough, and I want to keep this pass small and purely about names. All renamed variables are locals, so nothing outside these methods can refer to them. I'll still search for `te`, `mFlxo` and `myView_X` in comments, to be sure none of the explanatory text points at the old names afterward.

The same kind of naming slip appears in the About fragment. There a `LinearLayout` found by `R.id.linearBodyAboutUs` is held in a variable called `listView` and given the swipe-back `OnSwipeTouchListener`. I'll rename it `linearBodyAboutUs` to match its id, in the same sweep. The listener and the layout it attaches to stay as they are.

Because this is meant to change no behaviour, checks should pin down the values, not the names. For each of "KX", "CA" and "TN", the first three markers should start at the same coordinates as before: 0.02012° south, with the 0.01° west or east shift where it applies. Without a report flag, the first marker should sit 0.00012° south with anchor (0, 1). The second and third notices should keep their east and west targets. The drop anchor should still run from 3.0 to 1.0. The bubble should still fade from alpha 1 to 0 while returning to translation 0. Swiping right on the About body should still go back.